Two problems on the main canvas. First, the splash screen can crash the paint. When the splash is over and the menu starts loading, the splash image can be released, but the splash state may still be painted and tries to draw an image that is no longer there. Second, the tower and level selection refuses a player whose money exactly equals the cost, treating it like not having enough. The splash should paint or skip cleanly, and exactly-enough money should count as enough.

In paint, the logo state checks the field logo for null before drawing, but it reads the field twice. The splash state, case 1, draws splashImage with no check at all. The splash is probably dropped from another thread once the menu loads, so the splash can be painted with a null image. I will copy each field into a local and check and draw from that one copy, so the field cannot be cleared between the check and the draw. I am not adding a lock. A single read is enough here, and paint should not block. When the image is missing, the splash frame paints nothing and still sets tracker to 2.

In the selection handler, the first branch needs TOTALMONEY > Towercost[selectedtower], and the next branch sends TOTALMONEY <= cost to state 13. So a player with exactly the cost falls into that branch, which is probably the "not enough money" screen. I will change the comparisons to >= and <. The "have enough" branch then covers equality, and the currentblink == 0 path to state 18 becomes reachable at exact cost too. The same code appears in two places in this class, probably one for keys and one for pointer input, and both need the fix. BattleCanvas and GameCanvas have the same splash check, and their cost checks use > in both branches (the second one leading to state 18), so they get the same fix from > to >=.

For tests, one test should put MainCanvas in state 1 with splashImage null and check that paint returns without throwing. Another should set TOTALMONEY equal to the selected tower's cost and check that selection moves on instead of landing in state 13. A third check at one below the cost should still land in state 13.